The eID client fetches its SAML request from the TC token URL we hand out (base URL plus /eIdSamlRequest), and returns its answer to /eIdSamlResponse. Those root-level paths never reach the eID handling, so eID identification during sign-up cannot work. They should.

Right now isPkiMainRequest only matches paths under /SecPKI. A request to /eIdSamlRequest or /eIdSamlResponse at the root therefore falls to whatever other routing applies and never reaches the PKI main handling, where EidSamlService lives. I want to widen the check so those two prefixes also count as PKI main requests. Adding separate routing predicates would mean duplicating the handler wiring, and widening isPkiMainRequest avoids that.

Widening the route is not enough on its own. EidSamlService dispatches with startsWith("eIdSamlRequest") on the target path. A full path starts with a slash or with /SecPKI, so that check probably never matches, and unknown paths are only logged. I'll change it to endsWith("/eIdSamlRequest") and endsWith("/eIdSamlResponse") so both the root form and the form under /SecPKI dispatch correctly. A test should start a sign-up with eID on, take the session id, and call the URL from buildSamlRequestUrl. With no eID enabled by the licence, the expected answer is 400 from the eID service rather than a routing miss. The test then has to switch sign-up back off for the other tests.